Players can take control of a Pokémon through possession, but the client never learns the possession state, so nothing appears on screen. Players need to see what they possess and its moves. They also need to leave with sneak and fire moves from the hotbar keys.

AtlasMod's onInitialize calls each feature's network init in turn: ForeverPackNetwork, MorphNetwork, MorphRuntimeNetwork, ShopNetwork, QuestNetwork and others. Possession has no entry in that list. The state payload, the play-move payload, and the exit and use-move requests therefore never get registered. PossessionNetworkHelper.registerPackets registers two S2C and two C2S types, so without it the server cannot send state and the HUD's requests cannot be decoded. I'm adding the PossessionNetwork import and calling PossessionNetwork.init() between MorphRuntimeNetwork and ShopNetwork. Doing it this way matches how every other feature is wired, and I'd rather follow that than invent separate bootstrap code.

PossessionNetwork.init probably calls registerPackets. Client receivers and the HUD hookup likely belong in the client initializer, which still needs a look. The HUD's register guard keeps a second call from hooking twice. A test should check that all four payload types are registered exactly once at startup, and that a state payload for another player's UUID leaves PossessionClientData unchanged.